The RestFactoryTest check that the beach 1001 name is "Barceloneta Beach" is flaky. It waits only until every table is non-empty, but the names are translated later, once the translations are stored. The test should wait for the translated name so it passes reliably.

Right now the test builds a list of DaoClass tables: AvailableTranslations, Translations, Beaches and others. It waits with waitFor until none of them is empty, then asserts there are 7 beaches and that beach 1001 is named "Barceloneta Beach". Non-empty tables do not mean the beach names are translated yet. That happens only once the translations are stored too, so the name assertion can run too early and fail.

I'll fold the name check into the waitFor condition: all tables non-empty and Beaches.getInstance().get(1001).name equal to "Barceloneta Beach". The count assertion stays after the wait. Putting the string literal first avoids a null name blowing up while we poll. I'll add a comment explaining the ordering. Since waitFor asserts its condition at the end, a name that never gets translated still fails the test. Meanwhile, the rows and positions helpers are being moved from the fragment tests into AppTestCase as protected statics.